Several fields and parameters in the Article class have names that say nothing about what they hold, or break Java naming conventions. Examples are a list of theatres called `tv`, a parameter called `Showtime`, and arguments to the showtime setter named `strTname`, `strShow` and `lengthJSMArr`. Readers have to guess what each one means. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Article keeps its theatres in a field named `tv`. The five-argument constructor takes a capitalised `Showtime` parameter. The `setShowtime(String[], String[], int)` method clears `tv`, then loops from 0 up to the count argument and adds a `Theatre(i+1, name, showtime)` for every non-null name. The names `strTname`, `strShow` and `lengthJSMArr` hide that the method takes parallel arrays of theatre names and showtimes plus how many entries to read. I'm renaming the field to `theatres`, the parameters to `theatreNames`, `showtimes` and `count`, and `Showtime` to `showtime`. I'm keeping the loop, the null check and the 1-based ids exactly as they are. Even the array-length assumption stays, because a rename should not change behaviour.

Parameter names are invisible to callers, so those renames are local. `tv` is package-private, though, so anything else in the package that reads `tv` probably needs updating, and I still need to check for that. Theatre, DataBaseHandler and the fragments get the same cleanup alongside this. A test should confirm that `setShowtime` still skips null names and numbers the theatres from 1.